In the category list, scrolling makes recycled rows fire their checkbox listener while being bound. The model gets rewritten and the outside listener is called even though the user touched nothing. Binding a row should only show its saved selection state and trigger no callbacks.

Right now the bind method in CategoryListAdapter attaches a new OnCheckedChangeListener first and only afterwards calls setChecked, based on whether area.getmCategorySelect() is 0. A recycled row already carries the listener from its last binding. So when its old state differs from the new item's, setChecked fires a listener that writes its current value back into the model and calls the outer listener. That is a callback during layout, not a user action. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from the model (0 means unchecked, anything else checked), and only then attach the new listener.

I could instead guard inside the listener with isPressed or a binding flag. Detaching first is simpler and needs no extra state. The Area and Time adapters have the same pattern and get the same treatment. A test should bind a recycled row whose state differs and check that neither the model nor the outer listener is touched. A real tap should still update both.